This view model's imports point at packages that are unclear and do not match the libraries the project depends on, so it probably does not build. It should compile against Arrow and Timber, consistent with the other modules being moved over alongside it.

Right now the file imports Either, ErrorResult, HeadTail and Success from a `functional` package. It takes AppLoggerHolder from `logging` and splitHeadAndTail from `util`. None of these look like real library packages, and the matching files elsewhere are being pointed at arrow.core and timber.log.Timber. I map ErrorResult to Either.Left and Success to Either.Right. HeadTail becomes NonEmptyList, splitHeadAndTail becomes toNonEmptyListOrNull, and AppLoggerHolder becomes Timber. I use import aliases rather than renaming every usage. That keeps the body of the view model untouched and matches how the other files are handled.

The aliases only hold if the semantics line up, and some of that still needs a look. toNonEmptyListOrNull returns null for an empty list, so call sites must cope with a nullable result. Left and Right must be used with `is` checks and constructors in the way Arrow expects. The logging calls must exist as static Timber methods. A test should pin down the error path and the empty-list case in this view model.